Value classes such as PreferredChildSize compare their nullable fields in equals() through a project helper, InteropUtils.equalsNullable. These classes should use Kotlin's standard null-safe equality instead, so they stop depending on that helper and work the same way as the rest of the code.

In PreferredChildSize.equals, cropRect is compared with a direct equals call. The two nullable Size fields, childSizeToScale and originalSelectedChildSize, go through InteropUtils.equalsNullable. InteropUtils is being trimmed back toward real library types: its companion field is going away, and creationExtrasOf now takes ViewModelStoreOwner. So every caller of equalsNullable should move to the standard kotlin.jvm.internal.Intrinsics.areEqual, which already treats two nulls as equal and otherwise calls equals. I could inline Objects.equals instead, but Intrinsics.areEqual keeps things the same across the sibling classes. That includes FrameResult, FourPartKey, LoadStateUpdateEvent, CallDispatcher, Notification2 and CropResult, where the last one uses a different Utils helper.

The only edits are the import and the two calls. The identity shortcut, the instanceof check and the cropRect comparison stay as they are. A test should check three things: two instances with null sizes are equal, null versus non-null is not equal, and equal non-null sizes compare equal. hashCode should still agree with equals; I still need to look at it.